The shop and details test helpers each keep their own copies of the same small utilities: reading a dialog's visible texts, joining a view's texts with " | ", finding the last intent the app sent to another app, and so on. The copies have already drifted. The shop one counts the "Loading..." progress dialog as "the dialog", while the shared dialog lookup ignores it. I want one shared set of these helpers that every test suite uses, so they all behave the same way.

In Shopper, dialog() takes ShadowDialog.getLatestDialog() and returns its joined texts whenever it is showing. texts(View) joins Device.visibleTexts with " | ". sent(Device) returns the last entry of device.outside. Farmer has near-identical copies, and its dialog() already goes through User.dialog(), which skips a ProgressDialog. So when a loading spinner is up, Shopper.expectDialog can see the spinner's text, but the details tests never would. That inconsistency is the real reason to consolidate rather than just tidy up.

I'll put the shared helpers on User, next to dialog(): texts, dialogTexts, sent, find, plus message and a press for alert buttons. I'll delete the local copies from Shopper and Farmer. expectDialog keeps its shape: it polls with User.until and falls back to assertEquals for a readable failure. It just reads User.dialogTexts() now. I'm choosing not to keep thin Shopper wrappers that forward to User, because those would just become a second place for drift.

Behaviour change to keep in mind: dialogTexts returns null while only a ProgressDialog is showing, so expectDialog now keeps waiting through a spinner instead of comparing against it. Once Dialog and ShadowDialog are no longer used, their imports go. Every shop test that called Shopper.texts or Shopper.sent, and every details test using Farmer.texts, sent, find, dialog or ok, probably needs updating to the User versions; I'll check each call site. The existing dialog and maps-intent assertions should keep passing unchanged. A shop test that expects a dialog right after a loading spinner would confirm the spinner is no longer matched.